NetworkMonitorService carries dead weight. Its setup fetches values it never uses: a LocationManager, and a dependency pulled from a provider and cast to a type nothing reads. The notification-building path also declares locals that are never touched. On top of that, it casts through an injector marker interface whose only job is to be cast away again, and it casts a Wi-Fi result to a type the collector already gives back. This clean-up should remove the noise and the unneeded service lookups. The service's behaviour, its notification content and its network-state answers must stay exactly as they are.

Right now onCreate gets the singleton component by casting generatedComponent() to NetworkMonitorServiceInjector, then to ServiceComponentImpl. It pulls the context, ConnectivityManager, WifiManager and a NotificationManagerWrapper from it. It also looks up a LocationManager into a local that is never read. It calls singletonComponent.dependencyProvider.get() and casts the result to ServiceDependency, which nothing uses either. queryNetworkState casts the first value of the WifiStateCollector flow to SsidHolder? before reading ssid. The notification builder declares a local context and reads NotificationDefaults.defaultStyle, and neither is used after that.

These all come from the same cause: values fetched "just in case" or casts that only restate types. The injector interface has no members, so the double cast adds nothing. I could keep the interface and only drop the unused locals. But the marker, ServiceDependency, the provider field on SingletonComponent and NotificationDefaults exist only to feed this file. So I will remove them in the component file and the notification-helper file too, and SingletonComponent will take only a ContextHolder. A single cast to ServiceComponentImpl is enough, because ServiceComponentHolder hands back exactly that type.

Edge cases need a little care. Dropping the LocationManager lookup also drops its `!!` assertion. Today a device with no location service would fail in onCreate, and afterwards it won't. Nothing depended on that failure, so losing it is fine. The ServiceDependency provider was a lambda that only built an empty object, so skipping get() loses no side effects. The SsidHolder cast can only go if WifiStateCollector's flow is already typed so that `.ssid` resolves on firstOrNull(). I still need to confirm that before I remove the cast. If the flow is untyped, the cast stays. The unused-import clean-up follows from all this: LocationManager, NetworkMonitorServiceInjector, NotificationDefaults, ServiceDependency and SsidHolder. I should also grep for any other users of the removed types.

A test should check that onCreate still sets context, connectivityManager, wifiManager and notificationManager. It should check that queryNetworkState returns the same TunnelState and reads ssid the same way. It should also check that the built notification keeps its title, timestamp handling and audioStreamType of -1. A plain compile of the whole module confirms that no stray references to the deleted types remain.